The OPD claim test cannot exercise attachments properly. The document list shows each attachment as an image from its URI, and that does not render the way it does on a device. The test also depends on shared state in the claim form test class. The OPD tests should run reliably alongside the claim form tests.

OpdFormTest borrows helpers from ClaimFormTest through static imports, including a static `app` field that holds the Application captured once at class load. Robolectric gives each test a fresh application and its own data directory, so a cached instance can be stale. ClaimFormTest is becoming an `app()` method that reads RuntimeEnvironment each time, and ClaimFormTest also clears FileProvider's static root cache. So the import of `app` here has to go. Any place in this file that used `app` should probably call `app()` instead, and that still needs a check.

DocumentAdapter shows attachments with setImageURI. I am turning on native graphics for this class, the same as ClaimFormTest, so that the images are decoded for real during the test. This is better than stubbing out image loading. The OPD tests should pass whether run alone or after ClaimFormTest, with attachments attached and visible.